The push agent code logs through a helper class called Logger2 in the util package. It is used in the network state listeners, the notification channel setup, the received-message store, the broadcast receiver and the command classes. The "2" suffix is unclear and makes the logging entry point harder to find and talk about. Every call site across the agent should use a plainly named util.Logger, with the same methods and the same log output as before. This keeps the codebase consistent and lowers friction for anyone adding or reading log statements.

In NetworkStateListeners the class imports util.Logger2 and calls its static methods. It calls error when getStateCallback2 or getStateReceiver2 has nothing to return. It calls debug in the CONNECTIVITY_ACTION branch for connected, disconnected and other detailed states. It calls debug for the unknown-action default. It also calls debug in the capability-change callback for the cellular, wifi, ethernet and unknown transport cases. The file's behaviour otherwise depends only on the surrounding logic: it picks transport 2 for mobile or cellular, 1 for wifi or ethernet, and returns early when transport stays 0. None of that logic needs to move.

The need is purely one of naming. The logger is going to be exposed as util.Logger instead of util.Logger2, so every reference has to follow. That means the import and each Logger2.error and Logger2.debug call. The other call sites across the agent use the same helper and must move in the same step or the build breaks: NotificationChannels uses c, ReceivedMessageStore uses info and debug, NTPAgentReceiver uses info, trace and warn, and the command classes use debug, error and logException. I still need to check the logger class itself, so that the renamed class keeps exactly these static method names and signatures: c, trace, debug, info, warn, error and logException. I also need to check that nothing else in util already claims the name Logger.

I am doing a straight rename of the references rather than keeping Logger2 as a thin alias or wrapping it. An alias would leave two names for the same thing, which is the confusion this task is meant to remove. A wrapper would add a layer for no gain. The message strings, the TAG values ("b" here, "a" in NotificationChannels) and the log levels all stay exactly as they are. Whatever reads or filters these logs should therefore see identical output.

The edge cases are mostly mechanical. I must not miss any call site, including calls inside anonymous classes such as the BroadcastReceiver and NetworkCallback here, and the IntentFactory instances in the commands. Any leftover reference to Logger2 will fail compilation, which makes omissions easy to catch. A subtler risk is a wildcard import or a same-named class in another package, where Logger could resolve to something else. Android has android.util.Log but no android.util.Logger. Still, I should confirm that no file both imports a java.util.logging.Logger and the util one. Files like ReceivedMessageStore import java.util.ArrayList explicitly rather than java.util.*, which probably avoids a clash, but it is worth checking across the files not touched here.

For testing, a clean compile with no remaining references to Logger2 is the main guard. Beyond that, a test should pin down that the log calls still reach the same backend with the same tag and message. A good check is to trigger the unknown-action path in the connectivity receiver and the null-return path in getStateReceiver2, then confirm the debug and error lines appear unchanged. A test should also confirm that the transport classification and early return in the capability callback behave exactly as before.